The account token manager no longer lines up with the account controller contract that the main screen implements. It still reports results through callback names the listener no longer declares, and it asks the dialog helper for a builder under an outdated name, so the account flow does not build against the rest of the app. Registering an account, picking one, cancelling, and receiving a user or guest token should each reach the main screen's listener through the callbacks the controller defines. Sign-in depends on this path, so it needs to work again.

Today AccountTokenManager reports each outcome to its listener. After registering an account it calls onAccountAdded. When the picker dialog is cancelled, when the token future is cancelled, or when reading the future throws OperationCanceledException, it calls onCancelled. When a token arrives it calls onAnonymousAuthToken if the token type is "anonymous" and onUserAuthToken otherwise. The picker dialog is built with DialogUtils.createDialogBuilder. The AccountTokenController interface now declares a Listener with onAccountCreated, onAuthCancelled, onAuthSuccessful, onGuestAuthSuccessful, onNoAccounts and onError, and MainActivity implements that listener. The manager's calls therefore point at methods that no longer exist. The dialog helper also appears to expose createAlertDialogBuilder, which MainActivity already uses, though I should check that in DialogUtils.

The fix is a one-to-one rename of each call site, with the arguments and branching left as they are. The "anonymous" branch goes to the guest callback and every other token type goes to the regular success callback, each still passing userId, the token and isJwt. I am not restructuring the flow. I could add aliases on the interface instead, but MainActivity is written against the new names, and two sets of names for the same event would only cause confusion. The one-to-one mapping keeps the behaviour easy to review. The rest of the manager still needs checking for other listener calls, such as the no-accounts and error paths, against the new interface. The comment near the cancellation check also still names the old callback and should probably be updated.

A test should use a fake listener and confirm each path hits the right callback. Registering an account should call onAccountCreated with the account name and type. A token of type "anonymous" should produce a guest success and any other type a regular success, each with the matching userId and isJwt. Cancelling the picker and an OperationCanceledException should both produce onAuthCancelled, and a bundle with no token should still end in the error callback.